The variable that holds the "/json" or "/api/v1" prefix has a different, misleading name in each place that builds chat request URLs: basePath in fetchLatestMessages and apiVersion in loadForwardStreams. Give it one accurate name in both, so readers aren't misled and the logic reads the same.

In fetchLatestMessages, the segment inserted between baseUrl and request.url is called basePath. That name is wrong: the value is not the base. It is a segment appended after baseUrl. It is "/json" when the token carries a session cookie, "/api/v1" otherwise, and empty when request.shouldApplySuffix is false. loadForwardStreams computes the same thing but calls it apiVersion, which is also misleading, because "/json" is not a version. Since the flag is named shouldApplySuffix, apiSuffix fits best, and I'll use that name in both functions.

This is a pure rename, so the behaviour must not change. The absolute-URL branch still returns request.url unchanged, and the other branch still concatenates baseUrl, the segment and request.url. The existing comments describing the prefix stay accurate. A test should pin the three URL outcomes: session cookie gives /json, no cookie gives /api/v1, and shouldApplySuffix false gives no segment. It should also check that absolute URLs pass through untouched.